When a request is given a PayConfig, the balance query posts to that config's order-query URL instead of its balance URL, so balance calls hit the wrong endpoint. Balance requests should use the configured balance URL. Callers also need to be able to set and read the PayConfig on the request.

In M1070Request the endpoint is chosen by a ternary. With no payConfig it falls back to the inherited balanceUrl. With a payConfig it reads getOrderQueryUrl(), which looks like a copy-paste slip. Most of the other merchant request classes resolve their URLs the same way and make the same mistake: M1060 for correctUrl, M1030 for orderBackUrl, and so on. I will fix each one to read its own matching getter, which for this class is getBalanceUrl(), so each stays consistent with its fallback field. The null-or-empty check right after stays as it is. An unset balance URL in the config still stops the call before anything is built or sent.

There is no public way to attach a PayConfig to these requests, so I am adding getPayConfig and setPayConfig. A test should set a config whose balance URL differs from its order-query URL. It should confirm the balance URL is the one used, and that an empty balance URL is rejected.